The helper that decides whether a tapped word is Chinese is called `checkcountname`. The name says nothing about what it does, so every caller needs a comment to explain it. The method should get a name that says it detects Chinese text, and all callers should use that name so the intent is clear.

In this adapter there are two click handlers for words. Each one logs the word, bails out on `ClickUtil.FastClick()`, and then calls `Utils.checkcountname(word)`. When that returns true, it shows a toast ("暂时不支持中文" or "暂时不支持中文查询") and returns before any lookup. The comment above the first handler exists only because the name is opaque. The same pattern repeats across many dialogs, adapters, fragments and activities, and `ChatDetailAdapter` and `CoursePracticeFragment` use it on whole message content to block shadowing.

I'll rename the method in `Utils` to `containsChinese` instead of just adding more comments. Then I'll update every call site in one pass, both Java and the Kotlin `TranslateDialog`, along with the comments that mention the old name. The behaviour has to stay exactly the same: same argument, same boolean, same toasts. I don't plan to keep a deprecated alias, so the build will catch any caller I miss. A test should confirm that the method still returns the same results for pure Chinese, mixed, Latin-only and null input, since `TranslateDialog` passes a nullable word.